The city broadcast screen breaks when the list request returns a response with no data, or when parsing fails. The error is swallowed silently, nothing is logged, and no empty-state image appears. A failed page load also leaves pagination pointing at a page that never loaded. This should fail gracefully instead.

Right now the list callback parses the response into RetBase and loops over base.getData().length() to log the payload in chunks of maxLogSize. If getData() is null, that throws. The exception lands in an empty catch, so the parse failure leaves no trace and the user sees a blank screen instead of iv_wu. The type request's catch is empty in the same way. In onFailure only msg is logged, and p is not rolled back. Since p is probably incremented before a load-more request, a failure would skip a page on the next try.

I'll guard the chunked logging loop with a null check on getData(), so a missing payload no longer throws there. In both catches I'll log the exception. The list catch shows iv_wu only when list is empty, so content that is already loaded stays visible. The type catch always shows it, because without types nothing loads. In onFailure I'll decrement p only when p > 1, so the first page never goes below 1. I should confirm where p is incremented. A test should cover a null data payload, a malformed body with an empty list versus a populated one, and a failed page-2 request restoring p.